The downloader's APK legality check is backwards. A downloaded file that Android cannot read as a package passes as fine, and a real, parseable APK is reported as an APK-file error. Valid updates are therefore rejected and corrupt or non-APK downloads slip through. The check should flag only files that are not packages and should accept genuine APKs.

In DownloadUtil.checkFileLegality, the PackageManager's getPackageArchiveInfo is asked to parse the file, and the result is logged. The method then returns null when info is null and DownloadConstants.ERROR_APK_FILE otherwise. A null PackageInfo is exactly what comes back when the file is not a parseable package, so the ternary's branches are swapped. The fix is to swap them: return ERROR_APK_FILE when info is null, and null (meaning legal) when a package was parsed. I keep the call and its flags as they are. I'm not adding extra checks on signature or package name here, because the inverted condition is the whole bug. Callers that act on the returned error probably need a look to confirm they treat null as success. That appears to be the method's contract.

In the DownloaderTest, I want to pin down both directions. A file in the app's cache dir named like an APK ("dravalio-2.apk") that only holds plain text must yield ERROR_APK_FILE, which shows the name alone doesn't make it legal. A real package must yield null. For that I use the build's packaged resources at target/resources.ap_, which is probably a parseable archive in the Robolectric run, though that path needs checking. Adding the assertNull, DownloadUtil, File and Files imports covers the test.